The SDK offers no way to observe which carsharing services should be shown. Callers can only read a one-off set, which may briefly hold services from the persisted cache until the backend answers. We need an observable, always-current value on the main SDK object that lists only services confirmed by the backend. It must also tell "not loaded yet" apart from "loaded, but no services". Without this, apps either poll or show stale cached services as if they were confirmed. The flag for cached services is wrong for now, because preliminary entries must stay hidden.

Today LordedexImpl only reaches services through carsharingServiceRepository, which exposes servicesToShow as a mutable Set<Service>? forwarded to the API service. Nothing emits over time, and nothing records whether a given fetch came from the backend or from the persisted fallback. So the data layer has to carry that distinction first. The API service gets a replaying shared flow that emits the market-filtered list for each fetch, with every entry wrapped together with a notPreliminary flag. The repository exposes it as a plain Flow, and a small data class holds a service and its flag. On LordedexImpl I map that flow, keep only entries whose notPreliminary is true, and turn the result into a StateFlow seeded with null.

Initialization order is the main trap. Kotlin runs property initializers and init blocks in textual order, and carsharingServiceRepository is assigned inside an earlier init block. A direct stateIn initializer placed too high would read an unassigned repository. A lazy block would also work, but I prefer a ReadOnlyProperty delegate. It takes the repository at construction, which forces it to sit below the assigning block, and it builds the flow in lordedexScope only on first read, then caches it so later reads return the same StateFlow. I will document the placement constraint next to the property, because moving it up would break things quietly.

I use SharingStarted.Lazily so upstream collection starts only when the first subscriber collects the StateFlow. The null initial value stays until the first emission, which matters because the source replays one value but emits nothing before the first fetch. An empty upstream list has to come through as an empty list, not as null. A list of only preliminary services also becomes empty. For now that is the intended way to hide cached data.

Tests should check four things. The value is null before any fetch. A mixed list such as [A(true), B(false)] becomes [A]. An empty list stays empty rather than null. Repeated reads return the same StateFlow instance. Separately, the flag computation in the API service still needs a check that it really separates a backend answer from the cached fallback.